When a response body from JsonArrayUTF8 (or JsonObjectUTF8) is missing or cannot be parsed, parseNetworkResponse returns null instead of a Response. The caller's error listener should be notified of the parse failure so it can react, rather than the failure only being printed.

Today JsonArrayUTF8.parseNetworkResponse decodes the body as UTF-8, builds a JSONArray and wraps it in Response.success with the parsed cache headers. Any exception, including a null response hitting the !! or malformed JSON, is caught, its stack trace printed, and null returned. A null Response is not the error path the callers' error listener expects, so callers probably never learn the request failed; they only get a stack trace in the log. JsonObjectUTF8 has the same catch block, and its doc says a top-level array "yields null".

The fix is to return Response.error wrapping a ParseError built from the caught exception, which Volley routes to the error listener. Printing the stack trace can stay. I prefer this to rethrowing or returning an empty array, because an empty result would look like success. I apply the same change to JsonObjectUTF8 and update its doc to say a parse error. A test should check that a malformed body, and a body that is an array for the object request, give an error response whose error is a ParseError, not null. A valid body should still succeed.